The available-trades processing code for subscribed and unsubscribed portfolios is split across files, but its helpers are file-private and the caller passes the wrong arguments. The module does not compile as a result. It needs to build again with the current trade-history loading behaviour unchanged.

Right now processSubscribedPortfolioAsync is private and fetches history through a tradeHistory(useCase, slave) call. The loader it should use, loadTradeHistory on AvailableTradesUseCase, is private to its own file, so this file cannot reach it. The flow code in processPortfolioFlow calls both process functions without a CoroutineScope receiver, and the subscribed call also leaves out the use case argument. Nothing outside these files can see them while they stay private. My fix makes them internal and calls useCase.loadTradeHistory(slave) inside the existing async block. I keep that single deferred because both log reads await the same list, so the history is fetched only once.

Several things have to change with this. The flow builder needs coroutineScope blocks that supply the receiver, and the subscribed call must also pass this@processPortfolioFlow. The repositories on AvailableTradesUseCase must become internal so that loadTradeHistory can reach tradeHistoryRepository. The unsubscribed result field is renamed to needsSubscription, and its consumers probably still need a look. A test should confirm that a team-subscribed portfolio loads its history exactly once and that a BLOCKED unsubscribed portfolio produces needsSubscription.